When the pager switches pages with no new page to show, input stays blocked for good. The user can no longer change pages after such a transition. Input should come back after the usual block period, whether or not a new page is shown.

Right now every hide blocks input. The only thing that reopens it is the timer that show posts, which runs canSwitchPageRunnable after inputBlockDurationMs. In the switch method, show is called only when pageNew is non-null. So a transition that hides pageOld and has no pageNew never schedules the unblock, and input stays blocked. The class comment even says this outright.

The smallest fix is to post the same runnable with the same delay on the main looper when pageNew is null. That keeps the timing identical to the show path. I could make hide post the timer instead, but then a normal switch would get two timers. When both pages are null, nothing was blocked, so the extra post probably just sets the flag that is already set, but that needs a quick look at the runnable. I'll update the class comment to match. A test should check that input opens again after inputBlockDurationMs when pageNew is null.